The browse and deal UI lambdas implement the project's own function interfaces (Func1, Func2 and similar) instead of the standard Kotlin function types. Kotlin callers and composables expect Kotlin function types, so these objects need adapters or casts to pass across. They should implement and accept the Kotlin types directly.

SearchBarContent implements Func2 and stores its onChange callback as a Func1, taken through the constructor. Other classes mix Fn0/Fn1/Fn2, Action and ItemAction, and DealsSectionLambda even carries an extra constructor with asFn1/asFn0 helpers whose only job is bridging between these families. Kotlin code such as StringFilterUpdate, which currently implements functions.Func1, has to target the custom interfaces too. I want one function vocabulary everywhere: kotlin.jvm.functions.Function0/1/2, plus kotlin.Function where the arity is not fixed. That way the bridging constructors can go and the casts in invoke line up with the types the composables take.

For this file it is only a type swap. SearchBarContent implements Function2, and the onChange field and constructor parameter become Function1. The flags argument is still accepted and not stored, and kind is still kept. Everything that constructs SearchBarContent or reads onChange needs a look, because it must now pass a Kotlin Function1. A test should construct it with a Kotlin lambda, invoke it through Function2, and check that typing calls onChange.